The tempo screen's two selectors are named as though they were generic step and speed settings, but they are actually the beat division (1, 2, 4 … 64) and the note value (normal, triplet, dotted) used to compute the delay. The fields, tables and navigation methods on the base canvas carry the misleading names. They should describe the musical meaning. That way, anyone reading the delay calculation, the LED drawing or the key handling sees at once what each index controls. Behaviour must not change.

BaseCanvas keeps two index fields, stepIndex and speedIndex, over the tables STEP_SIZES ({1, 2, 4, 8, 16, 32, 64}) and SPEED_LEVELS ({1, 2, 3}). It moves them with nextStep/prevStep and nextSpeed/prevSpeed, which wrap forward with modulo and backward by adding the length first. In BpmScreen these values divide a measure into beat divisions, and the second index picks normal, triplet or dotted timing. The comments there already say "division" and "note". The names "step" and "speed" hide this. "Speed" is especially misleading, because the dotted value lengthens the delay rather than speeding anything up.

I'll rename everything to the musical terms. The tables become BEAT_DIVISIONS and NOTE_VALUES, the fields become beatIndex and noteIndex, and the methods become nextDivision/prevDivision and nextNoteValue/prevNoteValue. The array contents, the wrap-around arithmetic and the starting values of 0 all stay as they are, so the behaviour is identical. The wrap comments still hold: index 6 goes forward to 0, and index 0 goes back to 6. I could add accessor methods or an enum-like type instead. But this runs on a constrained Java ME canvas with protected fields that subclasses read directly, so a plain rename is the smallest honest change.

Every user of these names has to move with them. KeyDispatcher2 calls the navigation methods from the arrow keys. BpmScreen sizes its LED image arrays from the table lengths, uses the indices in the delay formula and the triplet/dotted branches, and loops over them when drawing the LEDs. KeysTest asserts on the index fields. Other screens that extend BaseCanvas probably still need a check for leftover references. The test should keep pinning down that, after the arrow-key sequence, both indices end at 1. That confirms the navigation logic is unchanged under the new names.